The funds-and-risk test builds its own way to open the au2508 contract screen the way a quote-list row tap does (minute page, with the extras the list passes). A new test for the contract screen's price warnings and draw-line warnings needs the same screen, plus base data without logging in. Copying the opener again would let the copies drift apart. The opening step should be one shared test-environment facility that any test can call for any contract. Base data should also be loadable on its own, without a login.

Today OrderBoardFundsTest has a private openContract. It copies MarketCache's contracts into a "contractList" list and looks up au2508 through TestEnv.contract. It then builds an Intent with marketDot, commodityTickSize, rspcontract, position, flag 1 and an empty preCloseMap, and sets up a MarketActivity from that Intent. The only thing tied to this test is the hard-coded contract. The price-warning test I am about to write must open the same screen, but from an unlogged session and with the main screen set up below it.

So I will move the opener into TestEnv as contractScreen(commodityNo, contractNo). It keeps the same body but is parameterised on the contract. I am choosing a shared static helper over a base class because the tests already extend TestEnv.WithServer and already call TestEnv statics. In this file I swap the call for TestEnv.contractScreen("au", "2508"). The ArrayList, HashMap, MarketCache and RspMarketContract imports then become unused and can go. Intent and Robolectric still need a look before I remove them, since other code in the file may still use them.

In TestEnv I split loggedIn into two steps. The connect-and-wait-for-contracts part becomes baseData(), and loggedIn calls that and then login. That way the warning test can load the quotes without signing in. The ListView row reader and the texts reader in MySelfFragmentTest are useful to share too, so texts moves to TestEnv. The funds test should behave exactly as before: the drawer money entry still goes to page 3, and equity still matches the server's funds after fills. The new test should check that the opened screen shows 沪金2508 in the warning popup's title.